Several local variables in the match results scene have names that do not match what they hold. The value read from `matchResults.levelIndex` is stored in variables called `levelCode` and `nextLevelCode`. The string appended to the results title in campaign mode is called `prefixSuffix`, a name that contradicts itself. Readers have to stop and work out what these are. The locals should be renamed to describe their contents, consistent with the field and manager method names. Behaviour must stay exactly the same.

In `applyNextButtonReactionInCampaignMode`, the scene reads `matchResults.levelIndex` and passes it to `CampaignManager.getNextLevelIndex`. It then compares the two results, and if they are equal it opens the campaign scene instead of launching a level. The code already uses the word "index" on both sides, yet the locals say "code". The comment about getting back the same value also says "code". Renaming the locals to `levelIndex` and `nextLevelIndex` removes the mismatch. The completion handler has the same `levelCode` local, which feeds `CampaignManager.onLevelCompleted`, so it gets the same rename for consistency.

In `updateTempStringsByTopString`, the variable is either empty or ": " followed by the level index. It is always appended after the localized title, so it is a suffix and `titleSuffix` says that. I am only renaming. I am not reshaping the logic, for example by replacing the if with a ternary or merging the branches, because that would widen the change for no gain. The same goes for the equality check. Each rename is confined to one method body, so no other code in the file has to change. Fields and public signatures stay as they are, and callers elsewhere are unaffected.

This scene is part of a wider pass that replaces vague local names across the UI. Because nothing observable changes, no new test is strictly needed. If one exists, it should confirm that "next" on the last campaign level still opens the campaign scene, that other levels launch the next one, and that the title still ends with ": " plus the index in campaign mode.